Remote printing of a saved bill can send the wrong bill type to the print server. The type comes from whichever bill list was last opened, not from the bill being printed. The wanted outcome is that remote printing always uses the type of the bill on screen.

Today `remotePrint(printNum, FInterID)` fills `FTranType` from the static `MyFormsListViewModel.mFormType`. The comment above it already warns that this static must be set before the call. The print preview, `PrintEditFragment`, can be reached right after saving a new bill, and on that path nothing guarantees the static matches the bill. The request can then carry a stale class type, or fail if the static is null. The same fragment also reads that static for `getPrintFields`. Callers already know the form type: the fragment gets it from its `formType` argument, and `GlobalConfigViewModel` holds its own `mFormType`.

So I am adding an overload that takes `FTranType` explicitly. The old two-argument version stays as a thin delegate, so any caller I haven't moved still compiles. I'm not changing the static, because other screens probably depend on it. I will switch both known callers, and the fragment's `getPrintFields` call, to the explicit type and drop the now-unused import. A test should save a sales bill, print it, and check that the preview and print go through without opening a bill list first.